The org models still declare their request methods as returning `c_2` from the `oh` package. They chain transformers through a method named `b`. Neither name says what it is, and callers can't easily apply standard RxJava operators to these streams. The models should expose RxJava 3 `Flowable` return types and apply the shared transformers in the ordinary way, with the same behavior as now.

Every method in OrgModel, `queryOrgDetail` and `submitApply`, gets OrgApi from the ZTBHttpClient singleton and calls the endpoint. It then pipes the result through `RxTransformers.ioToMainScheduler()` and `RxTransformers.handleResultData()` using `b`, and returns a `c_2<T>`. What `c_2` and `b` stand for is unclear from their names. Going by how they are used, `c_2` is probably a Flowable-like stream type and `b` plays the role of `compose`. I'm switching to `io.reactivex.rxjava3.core.Flowable` and `.compose(...)` and keeping the transformer order unchanged: scheduler first, then result handling. OrgManagerModel's comment asks new requests to follow that order.

This can't stop at one file. The interfaces OrgDetailApi2, InviteApi, ApplyApi, OrgDetailApi and OrgInfoQueryApi must declare `Flowable` too. The sibling models change the same way, including the `handleHttpResult` chain in OrgManagerModel. OrgApi's methods and the RxTransformers factories probably need to produce and accept rxjava3 types as well; I still need to check that. Presenters that subscribe to these need a look too. A test should pin down that `queryOrgDetail` still calls `getOrgDetail` and `submitApply` still calls `getOrgCertificateAuditsStatus`, each with its arguments forwarded in order, and that both results are unwrapped through `handleResultData`.